The panel image loader is hard to read and carries dead weight. Its constructor takes a `PanelManager` under the misleading name `context`. Each branch builds a log-style message string into a local `str` that nothing ever uses. The decoded images sit in locals called `bitmaps1` and `bitmaps2`, which suggests arrays or multiple images when each is a single bitmap. I want this loader, and its sibling button loader, tidied so the names say what they hold and the unused strings are gone. Behaviour must stay exactly the same.

At present `PanelImageLoader` does one of two things. If the cache lacks `urlString`, it issues an `HttpRequest` whose callback writes the raw bytes into the cache, reads them back, decodes them and stores the result in `manager.bitmaps[index]`. If the cache already has the file, it reads and decodes straight away. Both paths log an error on a null decode but still store the null, and both read `manager.listener` once into a local before using it.

Each branch also builds a `StringBuilder` message into `str`, and nothing reads it. These look like leftover debug strings with no logging call attached, so I'll delete them. Building them has no side effect that anything depends on, so deleting them cannot change behaviour. I'll rename the constructor parameter to `manager`, which matches the field it is assigned to. The `this.` on the assignment already resolves the shadowing, so that stays correct. Both decode locals become `bitmap`. They live in separate scopes, one inside the anonymous callback and one in the else block, so reusing the name causes no clash. I'm deliberately leaving the null-store behaviour and the single read of the listener alone, because the comments say other code relies on both.

`ButtonImageLoader` has the same kind of clutter. Its constructor parameter is also named `context`, its request variable is named `start`, and it builds unused strings too. Once its unused string goes, its else branch is empty, so I'll drop the whole branch. I'll also turn its `StringBuilder` log message into plain concatenation. Because none of this changes logic, no new test is needed. If existing tests cover cache hits, cache misses and null decodes, they should still pass, and it is worth confirming that a failed decode still leaves a null in the slot.